The item screen's module views do not build. They import a base class from packages that don't provide it, spread across itemmodules and moduleviews. They also resolve drawables and colours through unclear helpers such as p_2.u and c3.k_2.b. The modules should share one base class and use standard Android resource lookups, so the screen compiles and is easier to maintain.

DescriptionModuleView extends ItemModuleView imported from itemmodules. Its tag background is built with p_2.u(context, R.drawable.item_view_tag_background), imported as kotlin.jvm.internal.p_2, which is an unclear helper rather than a resource API. ItemAddressModuleView uses the same itemmodules import. SoldOutStateModuleView extends moduleviews.ModuleBaseView. CategoryBadgeView colours its title through c3.k_2.b. I want one base in the itemmodule package: an open FrameLayout subclass with a nullable item property. Each view should point at it.

For SoldOutStateModuleView I import it under the alias ModuleBaseView so the class's references to ModuleBaseView stay untouched. The untyped findChildViewById calls then need an explicit View type argument. For the drawable and colour I use ContextCompat.getDrawable and getColor, which do the same lookup. The badge keeps its rule that only index 0 gets primary_30. Other modules in the list probably need the same import fix. A test should inflate the description tags and check the background is the tag drawable.